The test host has the same "run the main looper until something holds or time runs out" loop copied into several places: the Launcher's setup wait, its widget-text wait and its result wait, FlutterHost.settle, Reply.await, and the video player test. The copies drift apart in how they run the looper and how they sleep. I want one shared way to wait, so every test waits the same way and reports timeouts consistently.

In Launcher, each wait builds a 20_000 ms deadline, calls idle() and then sleeps 20 ms per turn. In result, isFinishing is checked a second time afterwards to decide whether to return null. FlutterHost.settle and Reply.await each run ShadowLooper.idleMainLooper for 50 ms and then sleep 10 ms. The video player test loops on host.settle(50). That makes three variants of one idea.

I'll add one top-level helper in package host. It takes the time budget in milliseconds and a condition. It checks the condition first and returns true as soon as it holds. It returns false once the deadline passes. Otherwise it idles the main looper and sleeps briefly. The Boolean result lets result() skip its second isFinishing check. In texts(), the condition lambda can refresh the texts variable and return ready(texts), so the last read value is still returned after a timeout. settle becomes a wait on a condition that never holds, and it keeps its full duration.

One difference I should watch: the condition is checked before any idling. If the widget is already ready, texts() now returns without running the looper, and Launcher stops using idle(). I still need to check whether idle() does more than idle the main looper. The dingTalk cleanup, which moves setting the error code and string into Device.dingTalkAnswer, rides along with this.

Existing tests should pin the behaviour down: widget texts appear, setup activities show content or finish, and plug-in replies arrive. A test with a condition that never holds should confirm that the helper returns false once the time is up.